When a model is loaded again into the same ObjGroupSetBoundingBox, the bounding box keeps the bounds from the earlier load and only grows. It should reflect just the groups selected in the most recent load, so reloading a smaller or moved model gives correct bounds.

Right now onModelLoaded calls super.onModelLoaded to fill the group set. Then it merges each selected group's boundingBox into a single final boundingBox field through ObjBoundingBox.updateBoundingBox. That field is created once and never cleared, so a second onModelLoaded merges the new groups into the old extents. The comment even says so: a later load widens the existing bounds. I want each load to start from an empty box. The simplest way is to make the field non-final and assign a new ObjBoundingBox at the start of the merge. I don't know of any reset method on ObjBoundingBox, and replacing the object avoids relying on one. One side effect: a caller holding the old box object keeps the stale one. That probably needs a look at how the box is handed out.

The box must be reset before the merge loop. The merge depends on isGroupInSet, which super fills, so that order stays. setRegexp still does not recompute the box, and I'm leaving that alone. I'll update the comment to say a later load does not keep the old bounds. If no group matches, the result is a fresh, unmodified box, not leftover bounds. A test should load a large model, then a smaller one, and check that the box matches only the second model.